The GET helper's return flag is called timeoutConnection, but it actually means the response body was handled successfully, so callers and readers are misled. The 200 check is also a bare number. Both should read clearly, matching the POST code, with no change in behaviour.

Right now getRequest starts a local boolean named timeoutConnection as false. It sets it to true only when the URL is non-empty, the status code is 200, the HttpGet was not aborted through cancel, and DoThing accepts the response content. It then returns that flag. Nothing about timeouts ever sets it. An exception is caught and the flag stays false. So the name says the opposite of what the value means, and anyone reading the return value could take true as a failure. I'll rename it to success, keeping every assignment and the return as they are.

The 200 literal becomes a named constant, HTTP_STATUS_OK. I still need to check that it is defined or imported where this class can see it. The neighbouring POST and submit code compare against HttpStatus.SC_OK. Behaviour must not move: an empty URL, a non-200 status, an aborted request, a false result from DoThing, or an exception all still return false. A test should pin those cases plus the single true path.